Reading a cached page from disk breaks when the stored page has no card list. The debug log of the card count throws a NullPointerException, so the read goes down the error path. An entry with missing cards should load normally and log "null" for the size.

In the disk-read path, `CacheHelper.getDiskCache().get(...)` deserializes a `PageInfoModel`. Then a debug line logs "readDisk size: ". It guards only against `pageInfoModel` being null and then calls `pageInfoModel.getCards().size()`. A model that deserializes without cards makes `getCards()` return null, so the log call throws. The surrounding `catch (Exception e)` swallows it and prints a stack trace, and the "read disk cost" log is skipped. A harmless logging statement ends up pushing a valid cached page into the exception handler. What the caller then gets from that handler still needs a look.

The smallest fix is to widen the existing ternary so a null `getCards()` also logs "null". I could move the log into a helper or change the model to default to an empty list. But this fix keeps the change local and leaves the model's meaning alone. The cast binds tighter than `==`, so the combined condition reads as intended. An empty list still logs 0. A test should load a cached entry whose cards are null, check that the read completes without an exception, and check that the log shows "null".